The car comfort icon list only shows the right amenities if its items are set before the adapter is attached. Setting new items later does not reliably refresh the list. The adapter should update its displayed row whenever its items change, so callers need no workarounds.

Right now the callers assign CarComfortAdapter's items property directly. In ComfortItemsTutorialFragment this works only because, as the comment there notes, the list is filled before the adapter is attached. CarTypesTutorialFragment avoids the problem differently: every bindTicket call builds a fresh adapter and layout manager. Both look like workarounds for an adapter that probably stores the list without telling the RecyclerView it changed. I want the adapter to own its update path through an explicit setItems call that replaces the data and notifies observers. I prefer that to a custom property setter that hides the refresh, because the side effect is easier to see at each call site.

Both fragments move to setItems. I still need to check the rest of the project for other writes to items. Calling setItems before attachment has to stay harmless, since no observer is registered yet, and an empty list has to work too. A test should attach the adapter, call setItems with a different list, and check that itemCount matches the new list and that a data-change notification reaches the registered observer.